The chatbot core is full of bare numbers: 100 means success, 702 and 703 are permission outcomes, 601 is a permission request code, and 1 and 2 tell the query path whether the text was typed on the keyboard. In MaAiHelper, makeAIQueryFinal takes a parameter called translationType, and callers pass 1 or 2 with nothing to explain them. This is hard to read and easy to get wrong. Every one of these values should have a meaningful shared name, with the behaviour left exactly as it is, so the code documents itself.

In this class, successful responses get their code from setCode(100). That happens in two places: after getAIDataService().request(...) returns a non-null AIResponse, and after getUIElementsFromData yields a non-empty list. makeAIQueryFinal branches on translationType == 1 together with a non-empty query. That branch transliterates the query, sends it, and retries with the original untranslated query if the bot does not understand. Any other value sends the query once. The name translationType is misleading, because the value really says where the query came from: typed on the keyboard or not. Whether to translate is already a separate flag on the bean, set with setTranslationRequired(false) in some callers.

I am putting the numbers into AppConstant as nested interfaces, matching the existing IKeys and IActionCode: IStatusCode.SUCCESS, IQueryType.KEYBOARD_TYPED_QUERY and NON_KEYBOARD_TYPED_QUERY, IResponseCode.PERMISSION_DENIED and PERMISSION_GRANTING_STARTED, and IRequestCode.GRANT_PERMISSION. I prefer int constants to an enum. ResponseBean.getCode() and ActivityCompat.requestPermissions already take ints, and the sendBotRequest and makeAIQueryFinal signatures can stay int. That keeps the change a pure rename with no behaviour change. I am renaming the parameter to queryType and rewording the Javadoc to talk about keyboard-typed queries.

The values must stay exactly the same. SUCCESS is 100, KEYBOARD_TYPED_QUERY is 1, NON_KEYBOARD_TYPED_QUERY is 2, PERMISSION_DENIED is 702, PERMISSION_GRANTING_STARTED is 703, and GRANT_PERMISSION is 601. Anything that compares codes, such as MaChatBot checking getCode() against 702, or code reading 601 in onRequestPermissionsResult, would break silently if a value drifted. The other files use the same literals, so MaChatBot, PermissionGrantingHelper, TextTranslateHelper, ChatMsgDatabaseHelper and both response parsers need the same replacement. I should search the project for remaining bare 100, 601, 702, 703, and for sendBotRequest calls passing 1, because the keyboard path probably lives in a file I haven't edited yet.

Tests should check that a keyboard-typed query still goes through the transliterate-then-retry path, and that a non-keyboard query is sent once. They should also check that successful responses still carry code 100 and that a denied permission still leads to showPermissionSettings. A small test asserting each constant's numeric value would guard against accidental changes.